The sticker drawing and collage view APIs are being reworked, and the stickers background still calls the old entry points. Clipped cropped-image stickers must keep appearing in the background layer, and in the final rendered result, exactly where the editor placed them. Otherwise collages lose their image content after the rework.

The background draws each collected sticker in two steps. It first sets the clip params on the sticker's clip with setClipParams, then calls draw(canvas, m, inv). It collects those stickers in two places by walking collageView.getStickersIterator() and keeping the CroppedImageStickerDrawable instances that have a clip. The sticker class now exposes its full rendering path as drawSticker, and ProcessorWrapper moves to that name too. I want the background on the same call, so the on-screen layer and the exported result draw stickers the same way. For the collection, I read the view's stickers collection directly rather than keep a separate accessor around just for this class. One entry point is easier to reason about than a wrapper that forwards to it.

Iterating the live collection carries a risk. It is only a problem if the stickers can change while the background rebuilds, for example when an undo adds a sticker back. I still need to check whether the old iterator handed out a copy, and whether stickers is reachable from this package. A render test should place text and image stickers through the editor. It should then check that their pixels show up in the output bitmap over the plain background colour.